The playback view contracts have method names that say nothing about what the methods do. The presenter pushes a recording's elapsed time through a method named as if it set a rotation. It hides the recording indicator through "hideDisplay". It reports a saved photo or recording snapshot through "setRecordingState", with a flag that really tells a user photo apart from a recording snapshot. Anyone reading the capture presenter has to open each view implementation to learn what a call means. These view methods should be renamed to describe what they do, with no change in behaviour.

In the capture presenter, the recording progress callback posts to the view handler and calls setRotation(progress). Starting a recording calls setRotation(0). Stopping a recording, failing one, or finding it too short calls hideDisplay(). In DisplayFloatFragment, setRotation formats the value as HH:mm:ss and shows recordStatusLayout. It also starts the blink timer, and hideDisplay hides the layout and stops that timer. So these calls are really show and hide for the recording time. After a capture, the photo request branch calls setRecordingState(true) and the pending recording-snapshot branch calls setRecordingState(false). The DisplayFragment doc comment says the boolean means "photo (true) or recording's snapshot (false)", and its body is empty. The old parameter name "recorded" states the opposite of that meaning.

I am renaming the methods on the interfaces instead of adding wrappers that delegate to the old names. Wrappers would leave two names for one behaviour. The same misleading names also appear on DisplayView and ViewProvider, so one consistent rename is cleaner. The new names are hideRecordingTime, showRecordingTime(progressMs) and onCaptureSaved(userPhoto). PlaybackView, DisplayView, ViewProvider, DisplayFragment's forwarding methods, DisplayFloatFragment and DevicePreviewPresenter all have to change together. While I am in those interfaces I am also renaming the siblings: resetDisplay becomes hidePlayButton, onDisplayChanged becomes showPlayButton, isDisplayReady becomes isPlayButtonShown, and getControlIndexValue becomes getCurrentChannel, among others. Any other implementers or callers in the project still need a look, or the build will catch them.

No logic changes. Only the names of the calls change, and the arguments, branches and success guards stay as they are. One thing to watch is that each call lands on the same implementation as before, since DisplayFragment only forwards to displayDelegate. A useful test drives the presenter's recording progress and recording stop paths and checks that showRecordingTime and hideRecordingTime are called with the same values as before. It should also check that onCaptureSaved gets true for a photo request and false for a recording snapshot, and only on success.